When the hotspot screen opens, the download and upload speed readouts show a huge first value. That value is really the total mobile traffic since boot, not a per-second rate, and it is misleading. The first reading should show a realistic speed of zero instead of the cumulative total.

In OnHotspotActivity, getSpeed subtracts the previous byte counts d and u from TrafficStats.getMobileRxBytes and getMobileTxBytes, divides by 1024, and shows the result as kb/s. It then stores the current counts for the next tick. Both fields start at 0, so the first call shows everything transferred since boot; 2,048,000 received bytes shows up as 2000 kb/s. The comment even describes this as the first-call behaviour. The fix is to seed d and u from TrafficStats when they are declared, so the first difference is roughly zero. I could add a special case inside getSpeed for the first call, but seeding the baseline is simpler and leaves the per-tick arithmetic alone. Because the fields are set when the activity instance is built, the baseline is taken at screen creation. The sentence about the first call in the comment then goes away.

The test for speed should pin the new first reading. With the Rx stat set to 2,048,000 before the activity starts, the download label should read "0 kb/s ". After the stats are raised to 2,150,400 Rx and 10,240 Tx, the next update should show the per-tick difference. One remaining edge case is that if a counter reports nothing, the baseline and the later readings come from the same source. That probably still gives zero, though I should check it.